The favorites fragment's members injector is typed against the unclear names s.a_2 and v.a_2 instead of the standard Dagger MembersInjector and javax.inject Provider. Several sibling injectors, the view-model factories and the favorite factories are being moved to the real types. This one needs to follow, so it stays type-compatible with them. Readers should also be able to see at a glance what the class implements and what it receives.

Today FavoriteListFragment_MembersInjector implements s.a_2<FavoriteListFragment> and holds a v.a_2<MobileShopViewModelFactory>. Its constructor and static create take that v.a_2, and injectMembers calls get() on it every time and assigns the result to the fragment's public viewModelFactoryProvider field. The @Override is annotated with a comment naming s.a_2. From how these names are used, they plainly play the roles of dagger.MembersInjector and javax.inject.Provider. Elsewhere, CreditListFragment already moves from s.MembersInjector and v.Provider to the real imports, and the factories and MobileShopViewModelFactory now take javax.inject.Provider. If I left this file on the old names, it would no longer match the types the rest of the graph passes in.

I only swap the types. I import javax.inject.Provider and dagger.MembersInjector and use them in the implements clause, the field, the constructor and create. I update the override comment as well. I keep the behavior exactly as it is: the provider is still read on each injection, the field assignment stays direct, and the before-onCreateView requirement in the class doc remains. Whatever component code calls create probably needs a look so that it now hands over a javax.inject.Provider. A test should check that injectMembers sets viewModelFactoryProvider to the value from Provider.get() and calls get() again on every injection.